The text-sticker click listener checks whether the sticker view is laid out through an opaque helper, `n_2.G`. Nobody can tell what that call checks. It should use the standard AndroidX view utility so the intent is readable and the code fits the editor's wider move to AndroidX.

When a text sticker is added, the listener takes `activity.stickerView` and asks `n_2.G(stickerView)` whether the view is already laid out. If it is, it adds the sticker right away with `stickerView.a(textSticker, 1)`. If not, it posts a `g_2` runnable so the add happens later. The code's comment makes clear the condition means "is laid out", but the helper name says nothing. `ViewCompat.isLaidOut` expresses exactly that check, and the activity is already picking up `androidx.core.view.ViewCompat`, so I'll use it here too rather than keep the `j0` import.

The branching stays as it is. Only the predicate changes, and the `m8` imports remain. I should probably confirm that `n_2.G` really was an is-laid-out check before swapping it. A test should pin down two cases:
- A laid-out view gets the sticker synchronously.
- A view that isn't laid out yet defers the add through `post` and still ends up with exactly one sticker.